The scanner and its helpers use names that misdescribe what they do. Registering a callback on the dispatch handler reads as "creating a sender". Handing work to the store reads as a plain execute. The lazy providers for the handler and the sort comparator are called factories and dispatchers, and the store's handler and looper helpers have vague names too. This makes the scanning, abort and restore paths hard to follow. I want names that say what each piece does, used the same way across the scanner, the handler, the providers and the async helpers, with scanning, aborting, sorting and restoring behaving exactly as they do now.

Today FileSystemScanner.abort sets the aborted flag and passes an AbortScansTask to the store's execute. The scan path gets a MessageSender from the handler through createSender(0, FileAddCallback). The handler property is built lazily from HandlerFactory.INSTANCE, and the sort dispatcher property from a SortDispatcherFactory, which itself calls createSender(1, …). None of these names say what happens. createSender really registers a callback under a message id, which DispatchHandler later looks up by msg.what. The "factories" are lazy providers. So I'm renaming, not changing behaviour.

I'll move every caller to the new names in one pass: submitCached on the store, registerCallback on DispatchHandler, ExecutorProvider and SortComparatorProvider for the two lazy properties. I'm not keeping the old names as aliases, because having two names for the same call is the confusion I want to remove. The restore path changes too. It now uses the progress object's setIndeterminate2, setProgress2, setMax2 and getProgress2, which must match how that progress type currently names its accessors. I'll check that type before relying on them. Alongside this, ExecutorProvider moves to newHandler and AsyncExecutors.newLooper$default, DispatchHandler dispatches through handle, and the looper runnables are renamed. Other callers of the old names elsewhere in the project still need a look.

Some things must stay exactly as they are. PropertyInit lists "handler" then "sortDispatcher", and its comment says that order must stay in step with the fields, so I'm not reordering them. The message ids stay put: 0 for file-add callbacks and 1 for the sort comparator. ExecutorProvider builds a new handler on every call, so the handler property must still be the one lazy holder, or the two registrations would end up on different handlers. In restore, the check that only posts a UI update when the percent differs from the current progress has to keep reading the same value that the setters write.

A test should check these points:
- abort still sets the flag and submits an AbortScansTask.
- A scan registers its callback under id 0 and the sort comparator under id 1 on the same handler instance.
- Restore still starts at progress 0 with max 100 and determinate mode.
- A FileRestoreProgressTask is posted only when the computed percent changes.